Fragments and screens pull the same view-binding helpers from several unrelated packages under mismatched names: BindView2, a ViewBinder that lives in different packages, and CheckedChangeHandler. We want one consistent set of binding imports and annotation names across the codebase, so that views are wired the same way everywhere and the code is easier to read and maintain.

Today GeneralFragment imports ViewBinder from viewbinder and BindView2 from viewinject, and it marks onArenaStateChanged with CheckedChangeHandler from viewevents. Other files bring in the same concepts from pu, ru, cw, ew or bindview. The helpers themselves are fine. The trouble is that each one has several homes and an unclear name. The plan is to settle on binder.ViewBinder, inject.BindView and handlers.OnCheckedChanged, and to change only imports and annotation names. Field types, view ids and the body of onArenaStateChanged stay as they are. I don't want adapters or wrappers that keep the old names alive, because they would leave the split in place.

The same swap has to reach every user of these helpers: WallpapersFragment, FindFragment, GrandArenaDerby, the police confirmation screens, and more. The annotation reader probably looks up the new annotation types by class, so I still need to check that it recognizes BindView and OnCheckedChanged; otherwise fields stay null or the switch listener never fires. A test should bind GeneralFragment and check that arenaNotificationSwitch is set and that toggling it reaches onArenaStateChanged.